The My page's statistics do not reflect the employee's finished work orders. After logging in and opening 我的, the completed-order count and the hours worked should be computed from the backend's work orders for this operator. An order finished today that ran 90 minutes should show as "1" and "1.5". Today it does not show this, so employees see incorrect figures about their own work.

In the start-chain test, logoutFromMyPageReturnsToLogin launches, agrees, logs in as 13800000001, opens 我的, and logs out. Nothing in it checks what the My page statistics labels show. The page probably does not yet query the work orders for the logged-in operator, or it does not total them correctly, so t_label_4 and t_label_7 show placeholders or stale values. The fix belongs in the My page fragment and whatever loads its data. It should fetch the operator's work orders, keep the finished ones (workorderStatus "4"), count them, and sum endTime minus createTime in hours. The exact filter and format rules still need a look in that code. One open question is whether "today" filtering is applied.

For the test, I seed the fake server's store with one BSBX order for the same phone, status "4". Its createTime is now and its endTime is 90 minutes later, both in yyyy-MM-dd HH:mm:ss. Then I assert the two labels read "1 1.5". Using the real clock keeps the order inside the current day, though a run very near midnight could push endTime into the next day. Formatting matters: 1.5 must not come out as "1.50" or "90". I also check the label assertion before logout, so the existing logout flow still gets verified.